The Robolectric tests for the category lists, game-id screens, task screens and main tabs each run under a bare Android Application. Each test wires its own copy of what the app's startup does: the Room database, AdHelper.prefs, device id and seed data. That duplication can drift from the real startup and leaves real startup untested. The tests should run on the app's own startup instead, so they exercise what users actually get.

Today CategoryListsTest runs with @Config(application = Application.class). In setUp it builds an in-memory OfflineRoomDatabase through Room.inMemoryDatabaseBuilder with main-thread queries allowed, assigns it to MainApplication.database, and points AdHelper.prefs at the "data1" shared preferences. This copies part of what MainApplication does at launch. The sibling tests do the same thing, each slightly differently. MainActivityTest builds a file-backed "database" and seeds the DeviceId and reward counters. TaskScreensTest clears prefs and sets its own device constant. Because these are hand-made copies, a change to the real startup would not break them, and they would keep passing against a setup users never see.

I'll point @Config at StartApp.App, an application class that runs MainApplication's setup. The test then only needs to read db = MainApplication.database, and the Room, RuntimeEnvironment and Application imports go away. One thing to check is whether the test still needs allowMainThreadQueries. The test used to set it itself. If the startup database doesn't allow main-thread queries, the direct db reads in the test could fail. I also need to check whether that database starts empty or persists between tests. Seed rows inserted by the tests might collide with data left from startup or from an earlier test. The other test classes switch the same way, and TaskScreensTest takes the device id from AdHelper.getDeviceId() instead of a constant. The existing assertions about rows being shown and tapped-item intents are the check that the real startup gives the screens what they need.